The kinetic neutron collector's singularity-powered behaviour has no test coverage. The existing tests only cover a collector driven by ordinary rotation. When a collector is fed through the singularity chain (stabilizer, then rotation speed controller), it should run at half the period of the same tier unpowered at the same RPM. It should also produce extra output in the overexcited and ultimate states. Nothing checks any of this today. I want a test that builds the real chain for the BASE, ELITE and ULTIMATE tiers. It should confirm the speed, the singularity state, the period and the items produced on the first cycle.

The test class already covers a collector placed through `MachineRig.place` at a given RPM. For example, one test ticks through a cycle and checks that the output slot holds 55 items and that `remainingTicks()` reads 500. All of those setups spin the collector directly. None of them runs it through the singularity blocks, so nothing checks `getSingularityState()` or how that state changes the period and the output count. If the halving or the overexcite bonus regressed, the suite would still pass.

I want the real kinetic network in the test rather than a stubbed state. A regression could sit anywhere in the chain: in how the stabilizer and controller hand the state downstream, or in how the collector reads it. The javadoc points to the kinetics test, and I reuse its chain. Extreme water wheels face east, with water placed to their north so they are wet. Then come the singularity stabilizer on the X axis, the singularity rotation speed controller with a horizontal X axis, a plain Create shaft, and the collector facing east. That needs imports for `AllBlocks`, the Create kinetic block property classes, `Direction`, `Blocks`, `BlockState` and `SingularityState`. The rig goes at `freshPos().above(40)` so it sits clear of other rigs and the ground. I then tick 40 times to let the network settle before asserting anything.

A parameterized test over (tier, wheel count, expected state, period, count) keeps the three cases in one place. BASE with one wheel should report ACTIVE with a period of 400 and 1 item. ELITE with one wheel should report OVEREXCITED with a period of 300 and 3 items. ULTIMATE needs two wheels to reach the ULTIMATE state, with a period of 250 and 5 items. The wheel count is a parameter because the state depends on the input, not only on the tier. I assert `getSpeed()` is exactly 256 first, so a wiring mistake fails loudly before the period checks.

I don't hard-code the unpowered period. I place a second collector of the same tier with `MachineRig.place` at 256 RPM and assert that its `currentPeriodTicks()` is twice the powered one. This pins the "halves the period" rule as a relationship. If the base period formula is tuned later, only the expected numbers change, and the halving check itself stays intact.

For the output count, I read the item handler capability at the collector's position. I tick `remainingTicks() - 1` and assert the slot is still empty, then tick once more and assert the exact count. That guards against off-by-one errors at the cycle boundary. It also proves the first powered cycle yields exactly 1 item plus the tier's overexcite bonus, which BASE does not get, plus one more in the ULTIMATE state. It checks a single emission, not an accumulated total. The one edge I should keep in mind is that `remainingTicks()` is read after the 40 settling ticks. If the period changed mid-cycle as the state came up, the remaining count should already reflect the powered period. That assumption probably still needs a look if the test turns out flaky.

The work is confined to this test class: the new imports and one new parameterized method, with no production changes planned. The test should pin the speed, the singularity state per tier and wheel count, the halved period relative to an unpowered twin, an empty slot one tick before completion, and the exact item count at completion.